The login module's activities and fragments reference data-binding variable ids through `BR2`, an odd name that does not match the standard generated `BR` class. Binding-variable lookups across the module should use the module's regular `BR` class, so the code matches normal data-binding conventions and resolves consistently.

Each screen in this module, MyPointActivity and its siblings, overrides `getBindingVariables()` and keys its map with ids such as `BR2.adapter`, `BR2.clickHandler`, `BR2.handler`, `BR2.listener` and `BR2.refreshListener`, imported from `com.raltetix.modulelogin.BR2`. It is unclear why that name is used. The data-binding plugin normally generates `BR` in the module package, and the rest of the module is probably meant to rely on that. Keeping a second name means two sources of truth for the same ids.

The fix is a mechanical rename in every file: switch the import to `com.raltetix.modulelogin.BR` and update each reference. I will leave the map construction styles as they are. Whatever produces `BR2` still needs a look, perhaps a build setting or an alias, so I can drop it without leaving dangling references. The build itself is the real check. A compile plus a smoke run of a screen like MyPointActivity should confirm that the adapter and click handler still bind.